The audit screen crashes instead of showing an empty list when the server no longer recognises the signed-in session and the first page of results comes back without data. The screen should survive that response, turn off pull-to-load, and simply show the empty state.

In the response handler of AuditActivity, each of the three list endpoints (/policy/apply, /log/operation_log, /audit/auditapply) resets the refresh time and then reads orderManager.result.more to decide whether pull-to-load stays enabled. When the first page fails, as it probably does when the server has forgotten the session, orderManager.result is null. That read then throws a NullPointerException and the activity dies before the list can fall back to its empty view.

The smallest fix is to treat a null result like more == 0 in all three branches. A failed first page means there is nothing further to load, so setPullLoadEnable(false) is the right outcome. I considered having orderManager fill in a default result instead, but that would alter a shared object that other callers may rely on. Keeping the guard in the three checks confines the change to this screen. Whatever follows each check in these branches should still be reviewed to confirm it does not also dereference result. The test should sign in, then restart the replacement server so the session is unknown, open the audit screen, and wait until the list view with id myorder_activity_listview is GONE. That confirms the screen survives the failed load and shows the empty state.